The hand-written response adapters, including PublishedAtAdapter2, are built against an older adapter API: ResponseAdapter, AdapterContext, an Adapters holder object, and JsonReader from other packages. They should compile and run against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. Parsing behaviour must stay the same, including a null unixSeconds when the field is missing.

PublishedAtAdapter2 implements ResponseAdapter<Any>. Its fromJson takes a JsonReader and an AdapterContext. It loops over reader.selectName(RESPONSE_NAMES), reads "unixSeconds" through Adapters.NullableIntAdapter with CustomScalarAdapters.Empty, and exits the loop on any other index. In Apollo 3 the adapter interface is Adapter, fromJson's second parameter is CustomScalarAdapters, the built-in adapters are top-level values such as NullableIntAdapter, and JsonReader lives under api.json. So the plan is to move the imports to com.apollographql.apollo3.api, change the supertype to Adapter<Any>, retype the second parameter to CustomScalarAdapters, and call NullableIntAdapter directly. The loop and the doc contract (a missing field gives null unixSeconds, not an error) stay untouched.

The sibling adapters need the same treatment. AuditInformationAdapter is one of them: its wrapping of PublishedAtAdapter2 should become PublishedAtAdapter2.obj(false), replacing the unclear G0_2.b helper. I'll pull in present, nullable and list now, probably for generated-style code that needs them later. Tests should cover three cases: an object with an int unixSeconds, an explicit null, and a missing field. Each should yield PublishedAt2 with the expected unixSeconds.